In the user banner screen, videos on pages the user is not viewing play anyway. The pager prepares neighbouring pages early, and each one starts as soon as it is ready, so sound can come from a page that is off screen. Swiping to another page does not pause the old video or start the new one. The progress bar and the play button can act on the wrong video. On Android 6.0 the progress update also calls a method that only exists from Android 7.0. Only the visible page's video should play and be tracked, on every supported version.

Right now each video page sets a proxied URI on its `videoView`. In `setOnPreparedListener` it calls `mp.start()` straight away, turns on looping, and assigns a brand-new `CountDownTimer` to `countDownTimer`, then starts it. The pager builds the pages next to the current one ahead of time, so those videos prepare and play while off screen. Every prepare also replaces the timer reference without cancelling the one before it, so older timers keep ticking. Each timer reads `mp.currentPosition` and `mp.duration` from the player that created it, which means the bar shows whichever page prepared last. The play button belongs to the whole activity and each page sets its listener again, so it calls `start()` on the last page that was bound, not the one on screen. The page-change callback only hides `binding.ivPlay`. It never pauses or starts any video.

I want each video view to be findable by its page index. I'll set `videoView.tag = position` and look pages up with `viewPager?.findViewWithTag<AutoSizeVideoView>(...)`. I prefer that over keeping a map of views in the adapter, because the pager already owns the view hierarchy and there is nothing stale to clean up when it drops a page. On a page change I pause the views at `position - 1` and `position + 1` and start the one at `position`. For position 0 the lookup of -1 simply finds nothing. This covers neighbours only, which probably matches the pager's default offscreen limit. A jump of several pages could leave a page playing, so I should check how the pager is configured. In the prepared listener I start playback only if `viewPager?.currentItem == position`. A neighbour that finishes preparing early then waits until the user swipes to it.

For the timer, I create it only when `countDownTimer` is null, so there is exactly one. On each tick it looks up the current page's video view and reads position and duration from that view, not from a captured `mp`. If no video view is found, for example on an image page, it returns from `onTick` without doing anything. The existing try/catch still absorbs any exception a tick throws, though a zero or unready duration does not throw, because the float division yields Infinity or NaN instead. The play button resolves the current page the same way rather than using the captured `videoView`. I still need to confirm that the single timer is cancelled when the activity is destroyed.

The version check is a separate bug. `setProgress(int, boolean)` was added in API 24. The current guard `> LOLLIPOP_MR1` lets API 23 reach it, and the call fails there. Both places that call it should use `>= Build.VERSION_CODES.N`. Older versions keep the deprecated single-argument call.

Tests should check several things. Opening the screen on a video page plays only that page, and a prepared neighbour stays paused. Swiping pauses the old page and starts the new one. The progress bar follows the visible video after a swipe. The play button resumes the visible page after a touch pause. Running on an API 23 device or emulator updates the bar without a crash.